The airtime factory still produces the old `AirtimeRepository` type. Elsewhere the airtime package now exposes `AirtimeRepositoryImpl` as the concrete repository, so the generated component and this factory disagree about what type is built and injected. The factory should produce `AirtimeRepositoryImpl` so the component's provider types line up and the module compiles. Its construction and per-call behaviour should stay the same.

Right now `AirtimeRepositoryFactory` implements `Factory<AirtimeRepository>`. Its static `newInstance` calls the `AirtimeRepository` constructor with the local data source, the airtime service and the withdraw service, and `get()` resolves all three providers on every call with no caching. The repository class is being renamed to `AirtimeRepositoryImpl`, and `DaggerAirtimeComponent` is moving its `airtimeRemoteSource` provider to `Provider<AirtimeRepositoryImpl>` and importing the new name. Until this factory follows, the provider assignment won't type-check.

The fix is a pure type rename inside the factory: the generic parameter, the return types of `newInstance` and `get()`, the constructor call, and the Javadoc. I'm keeping the factory's own class name so `create` and any callers stay untouched, as the sibling factories such as `AirtimeUseCaseFactory` are doing. The argument order must still match the new constructor. That is the main thing to confirm, since `newInstance` relies on it. A test should check that `get()` returns an `AirtimeRepositoryImpl` built from the three provided dependencies, and that two calls give two distinct instances.